The mapping from a driver's car type ("TokTok", "Malaki", "SevenPassengers") to its map marker icon lives inside the tracking screen only. Other screens that draw the driver's car, such as a new home map, need the same icon choice, and it should come from one shared place so they stay consistent.

Today DriverTracking picks the marker icon inline. It reads the current user's car type and switches on the string, choosing on_economic_car for "TokTok", on_middle_car for "Malaki" and on_seven_car for "SevenPassengers". Otherwise carIcon stays 0. A second map screen probably needs the same choice, and copying the switch would let the two drift apart. I'll move it into a static helper on Common, which already holds shared state and fare logic. DriverTracking then calls that helper and drops its inline copy. Common has to import the app's R class for the drawables.

I'm keeping the behaviour exactly as it is. An unknown type still returns 0, and I'll document that so callers can check for it. A null carType would still throw in the switch, as it does now. The registration screen writes exactly these three strings, so the case labels must keep matching them. A test should cover each of the three known types, plus 0 for an unrecognised string.